The loosely typed function fields and constructor parameters in SuspendDispatcher, and in the sibling lambda classes, are declared with the unclear alias p5.e_2, not the standard Kotlin function supertype. This makes the code hard to read and ties it to an opaque name. They should be declared with the real Kotlin function marker type so the intent ("any function arity") is obvious and the classes agree.

SuspendDispatcher stores `handler` as a loosely typed function reference, and `g` casts it to c6.c_2, c6.a_2 or c6.e_2 depending on `variant`. A mismatch shows up only as a ClassCastException. The declared type today is p5.e_2, an unclear alias that says nothing to a reader. Both constructors take it as a parameter: the general one and the AuthViewModel-first one. What the field really means is "some Kotlin function of unknown arity", which is exactly kotlin.Function. I'll retype the field and both constructor parameters to kotlin.Function, and update the Javadoc that names the type. The casts in `g` and the variant dispatch stay as they are, so runtime behaviour should not change, provided the c6 types are Function subtypes, which the casts imply.

I'm keeping one loose supertype rather than splitting into per-variant typed fields, because the class is built around a single slot reused across variants. The same rename is needed in ScreenContent, n1_2, ComposeBlockLambda, DeferredCallAction, DelegatingComposable, DelegateAction, ComposeLambda and UiLambda so that callers passing these values still compile. Callers that declare p5.e_2 locals still need a look. A test should construct each variant with its expected function type and check that `g` forwards correctly.